The team tab fragment binds its child views (empty tip, list, screen list, refresh layout) through an unclear helper, `com.google.common.collect.z_2.t`, with an odd argument order. Several other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so the binding code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today `MainTabTeamFragment` inflates `fragment_main_tab_team` and looks up `mEmptyLayout`, `mRvList`, `mRvScreen` and `mSmartRefresh` one at a time. Each lookup goes through `com.google.common.collect.z_2.t(id, layout)`. Before each lookup, `missingId` is set so that a failure can name the first view that is absent. The helper's name says nothing about its job, and it takes the id before the root. It is used through a fully qualified reference, so there is no import for it in this file. Other screens, such as the join-accompany, circle activities, companions and self-driving team screens, are switching to `ViewBindings.findChildViewById(root, id)`. I'll do the same here so every binding site uses one recognisable call.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(layout, missingId)` with the root first. The nullable casts to `RecyclerView?`, `NestRecyclerView?` and `SmartRefreshLayout?` stay as they are, as do the null checks and the `missingId` bookkeeping. The root is still cast to `LinearLayout` when building `ListWithScreenBinding`. I'm assuming the new call returns null for a missing child, just as the old one did; that is worth confirming. The project also needs the viewbinding library on its classpath, so I'll check the module's dependencies. A test should inflate the fragment and confirm that all four views bind. It should also check that a layout missing one of them still reports that view's id.